The list adapter constructors take their Android Context under the unclear parameter name "well", which reads oddly and hides what the argument is. Readers of LListaIncidenciesFirmasAdapter and the sibling adapters should see a conventional, self-explanatory name, without any change in behaviour.

Both constructors of LListaIncidenciesFirmasAdapter take a Context named "well". They pass it to the ArrayAdapter super constructor along with R.layout.llista_avisos_firmas, and they store it in _Context. The name carries no meaning, so the fix is a pure rename to "context", the usual Android name. I am not adding a second stored field or changing how _Context is used. Each constructor refers to the parameter in only two places, the super call and the assignment, so those are the spots to update. The _LLista and _cerrados handling stays as it is.

The same parameter name is probably used in the other adapters too: LListaIncidenciesAdapter, GridViewImatgesAdapter, UbicacioMaterialAdapter, LListaMenuAdapter, LListaAvisosTareasAdapter and ConversacionesAdapter. I will rename it in all of them so they stay consistent. ConversacionesAdapter needs care because it already has a field called context. Once the parameter has the same name, the parameter shadows the field, so the assignment must be written this.context=context. A parameter rename does not change the constructor signature, so callers need no changes. A build is the check that matters, plus a quick look that the adapters still inflate their layouts.